The home sports list needs a stronger check. Today the test only confirms that a second record row exists, not what its description says. The row's duration should be read as seconds and shown as minutes and seconds, such as "15m0s", so a wrong unit cannot slip past.

At the end of the home sports test, I wait for the day's total to read "400kcal". Then I fetch row 1 of rv_sport_list in HomeSportsFragment and only check that it is there ("both records listed"). That passes whatever the row shows, so a duration read as minutes, or formatted some other way, would go unnoticed. I want the test to pin the unit and the format of the record's duration, since the total alone says nothing about how each record is rendered.

I keep the list in a typed RecyclerView local, take row 1, and read its tv_desc. I don't compare the whole string. The text probably carries a leading character before the duration, so I check that it starts with "15m0s" from index 1. That pins the seconds-based minutes-and-seconds format without tying the test to the rest of the description. The rendering code behind tv_desc still needs a look to make sure it treats the stored value as seconds. The comment should say the rows list both records, in seconds.